The worldgen, biome and creative-tab code casts every registry object to its base type before use, for example wrapping block lookups in a Block cast and entity lookups in an EntityType cast. These casts add noise, need extra imports and hide whether the registry handles are properly typed. Remove them while keeping all generated features, spawns and tab icons exactly as they are.

In this feature the lake configuration gets its fluid from TobillomodModBlocks.LIQUID_BLOOM.get(). The result is cast to Block before m_49966_() is called to get the default state. That cast is only needed if the registry handle returns a raw or wildcard type. If LIQUID_BLOOM is a typed registry object whose get() already yields a Block or a subclass, the cast does nothing. The same holds for the ore features, the tree builders in the biomes, the SpawnerData entity types and the ItemStack icons in the tabs. Those are probably typed the same way, but the declarations in the block, item and entity registries still need a look to confirm it.

So I drop the cast and call m_49966_() on the result of get() directly. The Block import then has no other use in this file, so it goes too. The other files need the same cleanup. Dropping the casts should change no behaviour. The check is that the project still compiles, and that the lake still uses the liquid bloom default state as its fluid with air as the barrier.